PermissionHelper checks permission results against a bare 0 and needs a comment to explain that 0 means "granted". The same kind of unexplained integer shows up across the project in touch handling and in a SharedPreferences mode. The goal is to make these comparisons say what they mean, so readers do not have to decode magic numbers, while permission handling behaves exactly as before.

In PermissionHelper, three places compare against 0. The result callback sorts each permission into granted or denied by checking grantResults[i] == 0. The allGranted loop stops at the first result that is not 0, and allGranted is true only when the length is greater than 0. The request path skips any permission whose checkSelfPermission result is 0 and asks for the whole array as soon as one permission is missing. Each of these 0s means PackageManager.PERMISSION_GRANTED, which has the value 0, so I swap the literal for the named constant and import android.content.pm.PackageManager. The comment that only explained the 0 is no longer needed, and I reword the allGranted comment to say "none is denied" instead of "none differs from 0". I am deliberately not using PERMISSION_DENIED in the inequality test. Comparing != GRANTED keeps any result that is not granted counted as denied, which matches today's behaviour exactly.

Nothing about control flow changes. The empty-results case, where an interrupted request leaves allGranted false, and the case where the arrays have different lengths, where denied stays empty, both stay as they are. The same cleanup is going into other files at the same time: MotionEvent.ACTION_* constants in the touch listeners and Context.MODE_PRIVATE in the rating dialog. A test should confirm that granted, denied and allGranted come out the same as before for these inputs: all granted, mixed results, empty results, and arrays of different lengths.